The order payment screens format every amount through helpers with opaque one-letter names such as `AppUtils.a` and `StringUtils.b`. Other screens use yet more names for the same cents-to-yuan formatting. Reading a line like `AppUtils.a(orderItem.getDownPayment(), 100L)` tells you nothing about what it does. Having several names for one job invites mistakes when someone adds a new amount field. I want the pay detail screen, and the other order and payment screens, to use one clearly named amount formatter and a clearly named "string is not empty" check. What users see must not change.

In `OrderInnerPayDetailFragment`, every money field goes through `AppUtils.a(value, 100L)` and gets "元" appended or is wrapped in a format string. That covers the monthly payment, down payment, need-cash total, already paid, currently due, service fee, each red packet and the order amount. The thumbnail load is gated by `StringUtils.b(orderItem.getPicUrl())`. The code works, but nothing in those names says "divide by a ratio and format" or "non-empty". The pay close fragment and the activities reach the same result through `AppUtils.formatDivide` or `AppUtils.b(price)`. That is why I see the need as naming and consistency, not a behaviour fault.

I am going to route every amount in this fragment through a single descriptive formatter, `AppUtils.formatRatio(value, 100L)`. I will replace the URL check with `StringUtils.isNotEmpty`. I am choosing one name for all the amount call sites rather than keeping `formatDivide` alongside a new name. The other screens are moving to the same method, so there will be one place to look. I am also keeping the divisor explicit at each call instead of folding 100 into a one-argument helper the way `AppUtils.b(price)` does. An explicit divisor keeps the cents assumption visible where each value is read.

The main risk is that the renamed helpers must behave exactly like the old ones. I need to check that `formatRatio(x, 100L)` gives the same string as `a(x, 100L)`, including decimal places and rounding. I also need to check that `isNotEmpty` treats null and "" the same way `b` did, because otherwise some thumbnails would start or stop loading. In the other activities, `b(price)` becomes `formatRatio(price, 100)`. Whether those two matched before still needs a look in `AppUtils`.

One edge case in this fragment is the zero-or-negative service amount branch. There the fixed amount 500000L is formatted, put into "手续费：%s元", and struck through with a span that covers only the amount substring. The span bounds come from the formatted string, so any change in the formatter's output length would shift the strike-through. Identical output protects it. The `%2$d` month placeholder is untouched, so the existing requirement that `getMonth()` be integral still holds. The red-packet rows keep their leading "-" and trailing "元". The order-amount row also keeps its "-". The comment above the thumbnail check still mentions `StringUtils.b` by name, so it is worth a look once the call uses the new name.

Beyond this file, every caller of the old names has to move at the same time, or the build breaks wherever an old name disappears. That includes the pay result, pre-pay and pay close fragments, `PaySelectActivity` and `PayResultActivity`. Those activities are also moving their title bar, event tracking, dialog, toast and event field accessors to readable names. There are probably more call sites in files I have not gone through yet, so I will search the whole project for the old names rather than trusting my own list.

For tests, I want a small unit test on the formatter. It should cover 500000 over 100, zero, a negative value, and a value with a fractional yuan part. The expected strings should be whatever the old helper produced. A second test should check `isNotEmpty` on null, the empty string and a real URL. Beyond that, a compile of the whole project is the real guard that no old reference remains.